The payments screen test has two hand-written polling loops. One waits for text to appear on the screen, and the other keeps tapping "Top up" until a condition holds. Both repeat the same 20-second deadline, sleep, looper-idle and failure-dump logic. I want a single shared wait so the timeout and diagnostics stay consistent. That makes future waits easier to add and removes the risk of the two copies drifting apart.

Right now `tapTopUpUntil` and `waitFor` each run their own loop. Each sets an end 20,000 ms ahead and checks the deadline with a message that prints `screen().print()`. Each sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The only differences are the exit condition, the extra tapping step in `tapTopUpUntil` (it taps "Top up" at most once per second and records when it last tapped), and the wording of the failure message: "not done on" in one and "no \"text\" on" in the other.

I'll pull the loop into one private `until` helper. It takes a description for the failure message, an optional per-round step that defaults to doing nothing, and the done predicate. `waitFor` becomes a one-liner whose description is the quoted text, so its message stays the same. `tapTopUpUntil` passes its throttled tap as the step. Its message changes to "no answer to Top up on", which reads better than "not done on". The `tapped` variable is captured by the step lambda, and Kotlin lambdas can modify captured vars, so the throttling keeps working.

The order inside the loop matters and stays as it was: check done, then the deadline, then the step, then sleep and idle. That way a step never runs after the condition already holds. No behaviour changes for existing tests, so the current tests are the check, and nothing outside this file needs touching.